Calling setAdapter repeatedly on the grid view that supports headers and footers leaves each earlier wrapper still listening to its wrapped adapter. Data changes then keep notifying stale wrappers, which can leak memory and do needless work. Replacing the adapter should fully detach the previous wrapper from the adapter it wraps.

Today HeaderAdapter's constructor registers an anonymous DataSetObserver on the wrapped ListAdapter that forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing keeps a reference to that observer, so it can never be unregistered. When setAdapter is called again, super.setAdapter gets a new HeaderAdapter (or the raw adapter), but the old wrapper stays registered on its adapter. If the same adapter is set twice, it ends up with two observers, and every data change fires both. In any case, the adapter keeps a reference to the dead wrapper and through it to the enclosing grid view.

My fix is to keep the observer in a final field, add a private release method that unregisters it, and call that on the current adapter at the start of setAdapter whenever getAdapter() is a HeaderAdapter. This keeps the cleanup inside the override that swaps adapters, so there is no separate teardown path. When the current adapter is a plain one, there is nothing to release. Passing null still releases the old wrapper. It is probably worth checking whether other code also builds a HeaderAdapter, for example when header views are added after an adapter is already set, since that path would need the same release. A test should set the same adapter twice and verify that a data change notifies only the active wrapper.